The HTTP helper classes were reworked and their old request, send, status and result methods are gone, so the callee-prepare task and the other call tasks (dial, join, mute, hangup, monitor) no longer build. Move them to the reworked helpers. Each task should send the same parameters and report the same errors as before.

CalleePrepareTask builds an HttpRequest for ApiUrls.calleePrepareUrl(). It adds calleeUserId with addParam, runs it through HttpClient.execute, and checks getStatusCode against HTTP_OK. It then reads the body with getResultVO. None of those names fit the reworked helpers. The equivalents are addFormParam, HttpClient.send, getResponseCode and parseResult. I only want to swap the names. The URL, the parameter name, the log text and the 302040 error code all stay the same, and the rest of the flow stays as it is. I'd rather not wrap the new API in shims that keep the old names alive, because that would only hide the migration. The same swap applies to DialPeerTask, JoinChannelTask, MuteTask, HangupTask and MonitorTask.

I still need to check two things in the helpers. First, addFormParam should put calleeUserId in the request the way addParam did. Second, a malformed body passed to parseResult should still land in the task's catch path, so the failure keeps its 302040 code. A test should fix three outcomes: a non-200 response gives a 302040 failure whose message carries the code, a result that is not a success gives 302040 with the server's message, and calleeUserId arrives as a form field.